When the watch name is encoded into the parametrization bytes 9 to 16, the first character goes missing and the rest shift one place, so the device shows a truncated name. The full name should be encoded starting from its first character, whichever Java runtime runs it.

The encoding splits getNome() with split("") and then always drops the first element before mapping characters to byte9 onward. That assumes split("") yields an empty leading string, which older Java runtimes did. Newer runtimes (Java 8 onward) no longer produce that leading empty element for a zero-width match at the start. So the unconditional copy from index 1 throws away the real first letter. I don't want to just stop dropping, because the code may still run on an older runtime. Instead I drop the first element only when it exists and is empty, and copy the rest into caratteriSenzaPrimo as before.

For an empty name, split("") returns a single empty string. The guard drops it and leaves an empty array, the same length as now. The later index access then fails inside the existing try/catch, which probably keeps the "00" default as it does today. Tests should check that a name like "ABC" puts the hex of 'A' in byte9, and that an empty name still falls back to the default.